The reels screens that need the API service layer still import it from a package path where it no longer provides what they call. They should use the service layer under the douvideo package, so that playlist, discover and search calls resolve and the module compiles.

This file imports APIServiceLayer from com.example.ugcswag.reels.serviceLayer. The playlist and discover calls that callers such as RailInjectionHelper depend on, getPlayListData and getPlayListAllById, are being consolidated into com.example.ugcswag.reels.douvideo.serviceLayer.APIServiceLayer. Any screen that still points at the old path either fails to compile or ends up talking to a second singleton. The fix for this file is one import line. Usages stay the same, because the class name and getInstance() are unchanged. The same one-line switch is needed in the Kotlin search fragments (hashtags, videos, profiles, and the combined search), and in RailInjectionHelper along with its lifecycle and Gson type cleanups.

I'm repointing imports rather than keeping a forwarding class in the old package, which would leave two entry points. I still need to check that every method this file calls exists in the douvideo class with matching signatures, for example LiveData rather than MutableLiveData return types. I also need to confirm the old package has no remaining importers. A build of the module is the real test, plus a quick check that the listing screen still populates.